When a piglin knight swallows a mob whose inventory holds more items than the knight has free slots, the search for an empty slot runs past the end of the knight's item handler instead of stopping. Once the knight's stomach is full, it should stop taking items and leave the remaining ones with the prey. The same problem exists in the other "full" procedures (piglin, zombie, maiden).

Right now, for each of the prey's stacks, the procedure advances the persistent "search" cursor while the knight's slot at that index isn't the item of Blocks.f_50016_. Then it writes the prey's stack there. Nothing bounds the cursor by the knight's handler size, and "search" is never reset between stacks. Once every slot is occupied, the loop keeps incrementing and calling getStackInSlot with an index past the last slot. Depending on the handler, that probably throws or never finds an empty slot. There is also the case where the knight has no item handler at all. Then the lookup falls back to ItemStack.f_41583_, which ends the scan at the current cursor.

I'll add a guard on "search" against getSlots() to the while condition itself, rather than catching the failure afterwards. The guard treats a missing handler as zero slots. After the scan, if the cursor has reached or passed the slot count, I break out of the transfer loop so the prey keeps the rest of its items. That also covers the no-handler case. The same guard and break go into the sibling full-mob and full-player procedures. A test should fill the knight completely, feed it a prey with several stacks, and confirm nothing is lost or thrown and the leftover stacks stay on the prey.